When the company database name is blank and reading it from the active Configura row fails, the error is silently ignored and the background task carries on with an empty name. The task should instead stop and report failure, with the error message kept so callers can see what went wrong.

Right now doInBackground calls IniDBEmpresaName whenever MainMod.DB_EmpresaName is blank, but the method returns nothing and its catch block is empty. Any exception from opening DB_Config or querying it vanishes, DB_EmpresaName stays blank, and the task goes on to check the databases' state with no name. The method's doc comment even says errors are swallowed. I'll make it return a boolean. On exception it records e.getMessage() in lastError, prints the stack trace and returns false, and the caller returns false straight away. The finally block still closes dbConfig.

A missing active row is a different case from an exception. The name stays blank, but the method returns true, so that path behaves the same as before. The method is private and is only called from this spot, so nothing else in the class changes. A test should force the config open or query to throw and check that the task returns false with lastError set. It should also check that an empty config still lets execution continue.